Saving a map for offline use currently downloads only its basemap. Any overlay the map has switched on, such as the FEMA floodplain layer, is left out. Once the user is offline, that overlay is missing, even though it was visible when they saved. This applies both to maps you edit yourself and to maps shared with you. Saving for offline should download every overlay the map shows along with its basemap, so the offline map looks the same as the online one.

Both places that open the save-offline screen build an arguments bundle. EditMapFragment passes the offline bounds and the zoom. SharedMapFragment passes the bounds, the zoom and the share flag. Neither passes the map's layers. As a result the saved record lists only the basemap, which is why the existing SaveOfflineTest expects savedOfflineLayers to equal just "Outdoors". My plan is to add the layers under a new CUSTOM_LAYERS key in the same args map, since that map already carries everything the screen reads. For an owned map the layers come from mapEntity.customLayers. A shared map is different: the owner shares a set of layers but may enable only some of them, so I pass sharedEnabledLayers and not the full shared list. The save screen then probably has to read CUSTOM_LAYERS and include those layers in the download and in savedOfflineLayers; that consumer still needs a look. An empty layer list should leave the old basemap-only behaviour unchanged.

The tests should pin down the recorded layer list exactly, overlays first and basemap last. In SaveOfflineTest I'll sign in on pro and give the backend map a "floodplain" custom layer. In SharedMapTest I'll have the owner's map list "floodplain" in both shared_layers and shared_enabled_layers, and then assert that the saved entity records listOf("floodplain", "Outdoors") next to the existing region check.